The album and camera buttons in the chat screen pass bare numbers (2511 and 2510) as permission request codes. The result handler has to match these same values, so they can silently drift apart. Each code should have one named definition that both sides use.

Today the album click handler calls DisplayUtils.checkPermissions with WRITE_EXTERNAL_STORAGE and the literal 2511. The photo handler asks for WRITE_EXTERNAL_STORAGE plus CAMERA with the literal 2510. The comment says checkPermissions returns true only when the permissions are already held. Otherwise the answer comes back through onRequestPermissionsResult with that code. So the request site and the result handler are tied together only by matching numbers. A typo or a later renumbering on one side would quietly stop openAlbum or openCamera from running after the user grants access. I'll refer to the codes as PERMISSION_CODE_ALBUM and PERMISSION_CODE_CAMERA in ChatFragment. I won't add an enum or a map, because the Android API wants plain ints.

The constants have to be declared in this class, keeping the values 2511 and 2510, so the behaviour stays the same. onRequestPermissionsResult probably compares against the literals too, and needs a look so it uses the same names. The comment above the album check still mentions 2511, so I should reword it to name the constant. A test should pin this down. Tap album and camera without the permissions, then grant them. The request code sent must match the one the result handler dispatches on, and it must lead to openAlbum or openCamera respectively.